On the order-method screen, the progress dialog can stay up after the user-details response comes back. The screen also loses its store when the store is known only for the other order type, for example when a store passed in for pickup is opened on the delivery tab. The dialog should close once user details arrive, and the screen should keep working with whatever store it has.

At the moment getStore() picks orderDeliveryStore or orderPickupStore strictly by orderType, or by SELECTED_TAB_ID when orderType is null. If only the other one is set, it returns null. That happens when the screen is launched with a "location.store" extra and the user then switches to the delivery tab: the delivery store is probably never filled, so later steps like starting the order get no store. I want each branch to prefer the matching store and fall back to the other one with an elvis. That way the existing selection logic stays as it is, and I avoid copying one store into the other field, which could hide a real difference later.

The observer on userDetailsLiveData runs on every emission, but it never dismisses the dialog. So I call stopProgressDialogOrderTab() at the top of it, before the Left/Right branching, so the dialog is dismissed whichever branch runs. Tests should launch with a store, select tab 1, confirm the delivery UI appears and an order starts, and check that the progress dialog is gone after user details load.